The shared play/pause state for presenting is stored as bare integers: 57 for paused, 58 for resumed, 62 for stopped. These are scattered across the PDF reader, video, connection service and main presenter screens. Nothing in the code says what the numbers mean, and nothing ties them to the viewer commands they mirror. One typo or a renumbered command would silently break the play/pause icon, projection refresh and takeover logic. Every place that reads or writes this state should name the viewer state it means, so the code reads correctly and stays consistent.

Today `NovoPresenterActivity.play_pause_state` is a public static int that starts at 62. It is written and compared using literals. In the PDF reader, the command handler sets it to 57 on `Common.CMD.CM_VIEWER_PAUSE` and to 58 on `CM_VIEWER_RESUME` and on `CM_VIEWER_STARTED`. The disconnect path and the stop action set it to 62. The progress-hide runnables call `refreshProjection()` or `showPlayPauseIcon()` depending on 57 or 58. The title-bar refresh shows the state icon only when the value is 57 or 58. The video screen writes 62 on stop. The connection service checks for 57 and sends `CM_VIEWER_RESUME` before the takeover request.

The numbers are plainly meant to echo the command codes that produced them. The pause case stores 57 and the resume case stores 58, yet the code never says so. A reader has to guess, and the code stays correct only if every file keeps using the same literals by hand. The fix is to write the command constants themselves wherever the state is set or tested: `CM_VIEWER_PAUSE`, `CM_VIEWER_RESUME` and `CM_VIEWER_STOPPED`. Then the state reads as "the last viewer command we acted on". I still need to confirm in `Common.CMD` that these three constants hold 57, 58 and 62. If any of them differs, the stored values change. That is harmless only if every reader and writer switches at the same time. I also need to check that nothing persists, logs or sends `play_pause_state` as a raw number.

A separate enum or dedicated state constants would be tidier in theory. But the handler already switches on `Common.CMD` values, and the stored state is exactly the command received. Reusing those constants keeps one source of truth and adds nothing new. Changing the field's type would reach into every file that touches it, for no behavioural gain.

The main edge case is missing one literal. If any comparison still uses 57 or 58 while the writers use constants, the two could drift apart later. So I need to search the whole project for `play_pause_state` and replace every occurrence. That includes the initializer in `NovoPresenterActivity`, the stop in `VideoActivity`, the takeover check in `ConnectionService`, and any other file. Note that `CM_VIEWER_STARTED` maps to the resumed state, not to a state of its own. That mapping must stay as it is, or the icon logic and the title-bar check would stop recognising a freshly started viewer.

Some comments still describe the states as "57 and 58". These include the title-bar comment and the one in the connection service. I can leave them accurate or reword them to name the states. They do not affect behaviour. The empty pause branch in the progress runnable and the empty pause and resume branches in the icon setup also stay as they are. Only the condition constants change, not what each branch does.

A test should pin down several behaviours. After a pause command, the state equals `CM_VIEWER_PAUSE`. After a resume command, or after viewer started, it equals `CM_VIEWER_RESUME`. After a stop or disconnect, it equals `CM_VIEWER_STOPPED`, which is also the initial value. The title-bar refresh shows the state icon only for the paused and resumed states while connected. The takeover path sends `CM_VIEWER_RESUME` only when the state is paused. A simple check that the three constants keep their current values would also catch an accidental renumbering.